Many screens compare an HTTP failure's status code against the bare number -520 to decide whether to show the retryable error page. The magic number is repeated everywhere and its meaning, a network failure, is unclear. Screens should check against one shared, named network-error code instead.

Today DeviceInfoActivity's onFailure switches loadService to ErrorCallback only when statusCode equals -520 and otherwise calls showSuccess. The same literal sits in many other screens, including ProjectListActivity, UpdateLogsActivity, CleanReportActivity, DeviceManageFragment and OperationActivity. Comments call it "status -520" or "a network failure (-520)", so the meaning lives only in comments. Whatever produces -520 on a network error probably lives in the shared HTTP callback layer. The code is the library's own, so it should name it and callers should reference that name.

I'll refer to it as MyCallback.NETWORK_ERROR, which the library needs to expose, and import MyCallback in each screen. The constant must keep the value -520, so no behavior changes: the showSuccess branch here and the page == 1 guards elsewhere stay as they are. Any place still hardcoding -520, including wherever the failure is raised, needs a look. A test should pin down that the constant equals the emitted network-failure code and that only it shows the error page.